CustomDialog builds its dialog with a theme taken from the ads SDK's resource class, where an action-bar-spinner id is used as the style. This couples the dialog to the SDK's generated resources and passes an id where a style is expected. The dialog should use the app's own CustomDialog style.

Right now the Builder's create() constructs the dialog as new CustomDialog(context, R.id.action_bar_spinner), with R imported from th.sdk.ads. A comment even says the SDK's action_bar_spinner id is the CustomDialog style here. So the theme argument is an id value, not a style resource. That works only by accident, and the file depends on the SDK package just for it. The layout already comes from com.samsung.note9.camera.R.layout.dialog_custom, so the app's own resources are the natural source. I want to drop the SDK import and pass R.style.CustomDialog. With the import gone, a bare R probably resolves to the app's package R, if this class lives in that package. I still need to check that, along with other files.

I also need a CustomDialog style defined in the app's resources, which is probably one of the accompanying changes. The outdated comment about action_bar_spinner should be revised or dropped. To test, I'll build the dialog through the Builder and check that it inflates and shows with the intended style rather than the default theme.